When the StartApp test tool prints a screen's visible texts, the circular arc progress gauges (the ArcProgress widgets) contribute nothing. Their value, suffix and bottom label never show up in the dump, so the printed screens leave out readings that are plainly visible in the app. Those widgets' text should be included.

Today printTexts walks the view tree recursively. It descends into every ViewGroup and prints only TextViews whose text is non-empty. An ArcProgress from the circleprogress library draws its text itself. As far as I can tell it is not a TextView, so it falls through both branches and is silently skipped. Its getText, getSuffixText and getBottomText hold exactly the numbers a reader of the dump wants to see.

I'll add a branch for ArcProgress before the TextView check and print the three values on one indented line, matching the existing two-space format. I'm placing it after the ViewGroup check. If ArcProgress were a ViewGroup it would be traversed and never reach the new branch, so I should confirm it is a plain View. Any of the three values may be null or empty. Concatenation will print "null", which is acceptable for a diagnostic dump. The new import is the only other change needed in this file.